The notification model tests pin down more than the behaviour the app depends on. They check the exact number of arguments in the open and delete commands, and they check the empty-object title default twice. Trim these tests to the values that matter so that harmless changes to parsing don't break them.

The test reads a notification from JSON and checks its open and delete commands. The open command has type 1 and a URL. The delete command has type 2, a title and a positive text. Then it checks id, title and content. Alongside these it asserts that the open command's argument map holds exactly 1 entry and the delete command's exactly 2. Those counts test how the map is stored, not what users see. If parsing ever carries an extra key, the test fails even though every value it reads is still right. I'll drop the size checks and keep the per-key lookups.

The defaults block checks "No title found" on a copy built from arguments. Then it reads "{}" twice, once for content and once for title. The second read only repeats the title default, so I'll drop it and keep the "No content found" check. The sibling rate-screen test is also being trimmed of assertions that pin down incidental state, so this fits that tidy-up.